The chapter-practice question test checks that a written note shows up in the subject's notes list, but never checks that the note can be liked there. Liking notes is a user-facing action. The test should also like the note from that list and confirm that its like count becomes one. Without that, a broken like button would go unnoticed.

Right now the test writes a note on a question page and sees it under the question. It then taps tv_qb_bank_note to open QBNotesActivity and checks that the first row of its recyclerView contains the note text. It stops there, so the like control on a note row is never exercised. I'll keep a reference to that RecyclerView, click iv_zan in row 0 and wait for tv_zan_counts in that row to read "1". I'll also widen the Javadoc to say the note is liked.

The count probably updates after a request returns, and the adapter may rebind the row. So I re-fetch the row inside the Screens.await condition rather than holding a stale view. I compare the exact text "1", which assumes a fresh note starts with zero likes. If the note list seeds a different count, that assumption needs a look. No production code should need to change. The rest of the test, covering the error report and the question asked, stays as it is.